The photo confirmation screen in the append-address flow has three problems. The back-button handler outlives the fragment. The progress and content views are swapped, so content shows while the photo is still loading and a spinner shows once the source is ready. A photo load that finishes after the view is destroyed can crash. Back handling, the visible state and late loads should all behave correctly.

Right now `addCallback` is registered on the activity's `onBackPressedDispatcher` without a lifecycle owner. The callback therefore stays registered after this fragment is gone, keeps a reference to it, and goes on sending `Action.Idle` to a dead view model. Passing `this` as the owner ties the callback to the fragment's lifecycle, so the dispatcher removes it when the fragment is destroyed. In `showState`, the `Camera` branch calls `showContent()` while `loadPhoto()` is still working, and `ContentSource` calls `showProgress()`. These are simply inverted, and I'll swap them so Camera shows progress during the load and ContentSource shows content.

`PhotoLoadCallback` holds the fragment strongly, and `onBitmapLoaded` touches `photoImage` unconditionally. If the bitmap arrives after the view is destroyed, that access can throw. I'm keeping the strong reference and not moving to a weak one or cancelling the load, because guarding on `fragment.view` is the smallest fix. If the view is null the result is dropped, and the KDoc should say so.

Tests should check three things. Back presses stop reaching the view model after the fragment is destroyed. The flipper shows progress for Camera and content for ContentSource. A bitmap delivered after `onDestroyView` does nothing and does not crash.